The element readers do not all share one entry point. The XML readers in this file's family implement `ElementSerializer` through a method called `parse`, while the EDF readers implement a separate `ElementHandler` interface through `load`. Callers therefore have to know which name each reader uses. Every reader that fills a `UofDocument` from a DOM `Element` should be driven through the same `ElementSerializer` method, named `writeTo`.

At present, `SectionReader.parse` returns early unless the element is the section tag. It then walks the children: page settings go to a `PageSetupReader`, and each paragraph or table in the body goes to a `ParagraphReader` or `TableReader` through `parse`. After each block it advances `offset` to the block's end offset. The EDF readers such as `TextReader`, `PageSettingReader` and `PathDataReader` do the same kind of work, but through `ElementHandler.load`. The cause is two interfaces and two method names for one concept, not any behavioural fault. I am folding everything into `ElementSerializer.writeTo`. I am not keeping `parse` as an alias, because that would leave both names in use.

The interface method itself has to be renamed. Every implementation has to follow, including `TableRowParser`, `TableCellParser`, `RunReader`, `RunPropsReader` and `ParagraphStyleParser`, and so does every nested call. A missed implementation with `@Override` will simply fail to compile. The EDF readers that have no annotation still need a look, since they could quietly keep `load`. Bodies stay as they are, so the tag guards and the offset chaining through paragraphs, tables, rows and cells are unchanged. A test should read a section holding a paragraph followed by a table and check that the block offsets stay contiguous.